The newspaper reader has a handful of small reliability bugs. Opening an issue that isn't downloaded yet triggers the not-downloaded handling even when the device is online. Toggling full-screen can crash when the library entry can't be found through the launch intent. Right-to-left swiping sizes the navigation panel against the wrong panel's width. The side panel keeps retrying its layout after the reader is closed, and it hides on almost every page. The favorite button can crash before its issue is known. Reading should work without crashes or odd panel behaviour.

I'm looking at several separate faults in the reader activity. During the layout check, the branch taken when `issue.isDownloaded()` is false doesn't look at connectivity. A connected user opening an issue that simply hasn't been fetched yet therefore gets the same path as an offline one. The guard should also require `!connected`, so that branch runs only when we are offline and have no local copy. The full-screen toggle has a crash risk: it reads "issue_id" from `getIntent().getExtras()` and calls `setCurrentPage` on whatever `findByKeyIgnoreCase` returns. Extras can be missing, and the lookup can return null. The activity already holds `issue`, so I'll key the lookup on `issue.getIssueId()` and skip the page save if no library item matches. `recreate()` still runs either way.

In the scroll handler, the right-to-left branch calls `navigationPanel.setSlideFraction`, but it divides by `navigationInDrawer.getMaxWidth()`. The left-to-right branch describes the position as a fraction of the panel width. Dividing by a different view's width gives a wrong fraction, so both branches should normalise against `navigationPanel`. In `layoutSidePanel`, a missing layout causes a repost every 250 ms with no way out. If the activity finishes before the layout arrives, the loop keeps running on the main handler and keeps the activity reachable. I'll repost only while `renderView` is non-null and `!isFinishing()`. The method itself reads `currentRenderView()`, so I should check that the `renderView` field is cleared on teardown. Otherwise the guard depends only on `isFinishing()`.

Further down that method, the visibility test `currentPage > 1 || currentPage < pageCount - 1` is true for nearly every page. That hides the panel almost everywhere. The intent is to hide it only on interior pages, so the test becomes `&&`, and the edge pages keep the panel. With a one- or two-page layout, `&&` never matches, so the earlier branches decide visibility. That seems right, but it is worth confirming. Last, `updateIcon` dereferences `favoriteIssue`, which may still be null when the button is first set up. An early return leaves the icon unchanged until the issue is known.

Tests should pin down a few things. The not-downloaded branch must not fire when connected. Toggling full-screen with no "issue_id" extra, or with no matching library item, must not crash. The RTL slide fraction must equal the scroll offset divided by `navigationPanel`'s max width. The layout retry must stop once the activity finishes. The side panel must stay visible on the first and last pages and hide on middle pages. `updateIcon` must tolerate a null favorite issue.